The count of toasts already reported lives in a static field of AppHost, so every host in the same JVM shares it. A second host, or a fresh host after an earlier run, can miss toasts or show stale ones. Each host should track its own toasts.

Right now toastsSeen is a static int on AppHost. visibleTexts is also static and compares ShadowToast.shownToastCount() against that shared counter to decide whether a new toast has appeared since the last call. The count is really per-host state. Anything else in the class that holds state (current, server, startId) is already an instance field. Because of the static field, two hosts in one JVM, or hosts built one after another in separate tests, read and advance the same number. So a toast can be wrongly treated as already seen.

I will make toastsSeen an instance field and turn visibleTexts into an instance method so it can read it. I am not leaving it static and passing the host in as an argument, because instance state belongs with an instance method. The caller in StartRunner has to change: show now takes the host and calls host.visibleTexts(screen). screenshot stays static, since it has no toast state. A fresh host probably starts at zero, while the global ShadowToast count may not be reset between runs; that interaction still needs a look. A test should use two hosts and check that a toast shown under one is still reported by the other, and that each host reports a toast only once.